When the LAN-devices (hosts) page fails to produce a usable result while the lock is still connected, the app asks for it again right away. That keeps hammering the server in a tight loop. It should wait about 30 seconds before retrying, and it should still fill in the device list once the server returns hosts.

In LockDevice, the FetchLanDevicesTask result handler catches a processing failure. It checks that the connection is still CONNECTED and that the device id still matches the session. If both hold, it calls fetchLanDevices() again at once. When a hosts page simply lists nothing, this turns into back-to-back requests with no pause. I want that retry posted on a main-looper Handler with a 30-second delay instead. The still-connected check stays where it is. The delayed retry runs fetchLanDevices, which probably does nothing useful beyond logging once the listener is gone, but that is worth a look. While I'm here I'll replace the reference comparison of getRemoteName() against "" with isEmpty(). I'll also make Logger.debug with a Throwable log at debug level rather than error.

The test needs the fake cloud to serve an empty hosts page for a named server. That means adding an emptyHosts set on the fake cloud and clearing it in CloudTest setup. The test connects and waits for one hosts request. It then sleeps a second and asserts that exactly one request was made. Next it clears emptyHosts and advances the main looper 31 seconds. Finally it expects two devices to show up, and disconnects.